Layouts inflated through DataBindingUtil do not reliably get their generated bindings. The app's layout mapper does not give the data-binding runtime its library dependencies, cannot resolve a layout from a root view's tag, and cannot name a variable id. Bound view models should show their values and follow their changes, as the bindings promise.

Right now LayoutBinderMapper hands out its dependency list, a new list holding only the baseAdapters DataBinderMapperImpl, from a method named getMapperList. The data-binding runtime probably looks for its dependencies under collectDependencies, so the mapper's one dependency likely never reaches it. I'm renaming the method rather than keeping both, since the list is the same and one hook is enough. Besides that, the runtime resolves layouts from a root tag and asks for variable names by id, and this mapper does neither yet.

For getLayoutId I only accept tags of the form "layout/NAME_0". Anything else, including null, returns 0. I strip the prefix and the "_0" suffix, read the R.layout field of that name by reflection, and return the id only if LAYOUT_IDS has a positive entry for it. An unknown name throws a ReflectiveOperationException, which I also turn into 0. convertBrIdToString walks app.BR's public fields and returns the first name whose value matches, else null. Note that _all is 0, so id 0 maps to "_all". A Robolectric test should inflate a dialog layout, set BR.viewModel, and check that a LiveData value and an ObservableField change reach their views. It should be skipped while the layout or the mapper is absent.